Every use of the Kuix canvas has to cast `Kuix.getCanvas()` to `Canvas` or `GameCanvas` first, and the top frame has to be cast to `MainFrame` before messaging it. The project wants these calls written without casts. That cuts noise and stray imports, and removes a failure point if the runtime type ever differs.

In this provider, the `IMAGE_PROPERTY` branch loads `/img/Logo-Levis-res.png` and resizes it to the canvas width. It reads that width through `((Canvas)Kuix.getCanvas()).getWidth()`, and the `javax.microedition.lcdui.Canvas` import exists only for that cast. The related changes to `LayoutLoader`, `MessageReceiver`, `Main` and `MapWidget` all drop the same cast. `MapWidget` also calls `flushGraphics()` and `getTopFrame().onMessage` without a cast. From that I infer `getCanvas()` probably already returns, or now returns, a type that exposes the `GameCanvas` methods. That needs confirming in Kuix. If it does not, the uncast calls will not compile.

I'll call `getWidth()` directly and delete the import, leaving the `Image` import and the `IOException` handling as they are. The behaviour should not change, so the thing to check is that the build succeeds and the logo is still scaled to the canvas width. I also need to search for any other casts to `Canvas` that remain in files I haven't updated.